The app still talks to the backend using plain http URLs, including the target image URL it hands to the fullscreen viewer. All of these should use https so the app reaches the server over the scheme it is meant to use, and the tests should expect that.

Right now every request task builds its URL by joining a hard-coded "http://" base with the target id and a path. That covers PrivavanDeleteCommentTask, PrivavanReportCommentTask, PrivavanFavorizeTargetTask and PrivavanPostCommentTask. The target detail screen probably builds its image URL the same way before passing it to ImageFullscreenActivity under BUNDLE_IMAGE_URL. Since the scheme is baked into each literal, the only fix is to change it in each place. The repeated literals suggest pulling the base URL into one shared constant, but that is a wider refactor. For now I'll just switch the scheme and leave hosts and paths as they are.

Other URL builders, and any test fixtures or mocked responses matched on exact URLs, still need a look so nothing keeps using http. In TargetDetailActivityTest, clicking target_image must now start the fullscreen activity with the https form of the image URL for that targetId. The user_image click that opens the profile should keep working as before.